The address search presenter subscribes its search requests on a scheduler referenced as `Schedulers.b()`, which is an unclear name and not the standard RxJava API. Searches should run on the usual RxJava I/O scheduler, so the code reads clearly and matches the rest of the app.

In AddressSearchPresenter, two chains call Schedulers.b() in subscribeOn. One runs searchAddress and the other runs searchAddressByLatlng through Api.getLineService(). Both then observe on SchedulerUtil.observeScheduler(model). The name b() says nothing about which pool the network call runs on. The same pattern appears in several presenters, including the route design, blind-binding and nearby-station ones, and they are all moving to standard RxJava names at the same time. These calls are blocking network requests, so Schedulers.io() is the right choice, not computation(). Computation is kept for CPU work, such as building the arrow markers in the design detail screen.

I will change only the subscribeOn argument. The observeOn and subscribe parts stay as they are, so results are still delivered through SchedulerUtil.observeScheduler(model). This file probably also needs its Schedulers import to resolve to io.reactivex.schedulers.Schedulers. I still need to check that.

A test should confirm that each search still reaches the consumer on the observe scheduler and that the network call runs off the main thread.